Several shopper test classes each carry their own copy of the same setup: start the app, log in, put lines in the local cart, open the cart from the home page's cart icon, and in some cases check out to the settlement screen. The copies have already drifted, for example in how long they wait after checkout. I want one shared way for any shopper test to get a logged-in user's cart or settlement screen, and a way to read one of the seeded user's orders as the server holds it by its id. That keeps new tests short and the steps consistent.

Right now CartTest has its own openCart and loggedInCartWith, SettlementTest has settlementFromCart, and CouponListTest's placeOrderCoupons repeats the whole sequence inline. Each one calls startApp, login, adds lines through CartManager.getInstance().addCommodity with the amount parsed from a flat id/amount list, clicks R.id.home_cart on the current activity of the UIMain's local activity manager, follows to CartFour, settles, and clears the cart shadow's next started activities. The settlement ones then click btnGoSettle_cart and follow to SettlementActivity. They differ in small ways: loggedInCartWith always logs in as USER, settlementFromCart takes a user, and CouponListTest settles 1500 after checkout where SettlementTest settles 1000.

I'll lift these into ShopperTest, which already owns login and the screen-reading helpers. There will be three layers: openCart(main) for tests that already have a UIMain and need to reopen the cart, cartOf(user, idAmounts) built on it, and settlementOf(user, idAmounts) built on cartOf. Taking the user explicitly covers both the cart tests, which pass USER, and the payment-sheet settlement test, which passes other users. cartOf returns CartFour so cart tests keep their typed access. settlementOf returns a plain Activity, as the old helper did. I'm keeping the 1000 settle after checkout, which means CouponListTest now waits less than before, so its coupon tests need a run to confirm the settlement's order is loaded in time.

I also want order(id), which walks server.orders(USER) and returns the entry whose OrderId matches. If none matches it fails with an AssertionError naming the id, rather than returning null, so a wrong id fails clearly at the lookup. JSONException is rethrown as AssertionError so callers don't need throws clauses. This probably serves tests that check what an order looks like on the server after it is placed.

The subclasses drop their private copies and the imports they no longer need: UIMain, CartFour and CartManager in SettlementTest, CartFour and CartManager in CouponListTest. CouponListTest has a private static order() that reads Session's EOrderInfo. Next to the inherited order(String) that name would be confusing, so it becomes orderInfo(). Nothing new needs its own test. The existing cart, settlement and coupon tests should still pass unchanged in what they assert, which shows the shared helpers reproduce the old setup.